The two text buttons in the home section take their label content from a separate `DialogButtonLabels` holder. Every other screen takes the same cached button content from `ButtonLambdas`. Both buttons should use that shared holder. Then the OK labels come from one place and stay consistent as the slot constants get their new names.

Right now both `Spacer.textButton` calls in `HomeSection` pass `DialogButtonLabels.sheetButtonContent` or `DialogButtonLabels.dialogButtonContent` as the content argument. Otherwise they use the remembered `clickAction` and the flags 805306368 and 510. `ButtonLambdas` already caches composable lambdas with fixed keys. Its `firstLambda` wraps the OK button slot and its `secondLambda` wraps the second OK slot. Those slots are becoming `ScreenSlots.OK_BUTTON` and `OK_BUTTON_2`. Keeping a second holder for what is probably the same content means two places to keep in step with those slot renames. So I point the sheet button at `firstLambda` and the dialog button at `secondLambda`, and leave the click action, the group handling and the flags as they are.

The mapping is the main risk. Before swapping, I need to confirm that `sheetButtonContent` really matches the plain OK slot and `dialogButtonContent` matches the second one. After that, `DialogButtonLabels` may have no callers left, which is worth checking before removing it. A test should render both buttons, check that each shows the expected OK label, and check that tapping still fires its own click action.